The member zone store is still typed around the old personal-info model, which no longer matches what the dashboard shows: the selected member card's code, image, points and their money value, and stamps. It also saves through a static helper instead of its data saver. Make the store fit the card view state the rest of the member zone now uses.

Right now `BrivaNorStore.setMemberPersonalInfo` takes a `MemberPersonalInfo` and puts it into `state.memberPersonalInfo`. The reworked `MemberZoneState` now holds a `MemberCardViewState` in `mMemberPersonalInfo`, with a matching accessor pair. So the old signature no longer fits the state and will not compile against it. The fix is to take `MemberCardViewState` here. I keep the method name so callers stay put, even though the name is now a bit misleading. Renaming it would ripple into call sites I still need to check, and the state field keeps the old name anyway.

`saveOpenCardV2PresentStatus` goes through `DataSaverHelper.save(dataSaver, key, json)`. The repository already calls `store.dataSaver` methods directly. So I call `dataSaver.save` with the same key and the same gson JSON, and drop the helper import. That assumes `MemberZoneDataSaver` has a `save(key, value)` member, which I still need to confirm. A test should pin down that the status lands in state and that the exact key receives the serialized JSON.